MyService's lifecycle counters, createCount and startCommandCount, are read and written through `this` in onCreate, onDestroy and onStartCommand. That form produces style or lint warnings and obscures how the counters are shared. I want it tidied with no change in behaviour or log output.

Today onCreate bumps createCount and logs it, onStartCommand bumps startCommandCount and logs it, and onDestroy resets both to zero, all through `this.`. The counters are probably static fields. A new Service instance is normally created for each onCreate, so a per-instance createCount would always log 1. Reaching a static field through `this` compiles, but the analyser flags it and readers take it for per-instance state. This is one of several small cleanups I'm making across the project, alongside removing redundant locals and fully qualified names elsewhere.

I'll drop the `this.` qualifier rather than changing the fields' declarations. Making them instance fields would change what gets counted, and this should not change behaviour at all. The increments, the reset in onDestroy, the order around super calls and the StopCallThread start all stay as they are. A test only needs to confirm that the "MyService onCreate N" and "MyService onStartCommand N" log lines still count up across calls and restart after onDestroy.